The DI provider classes, such as the content center Observable factory, are typed against short, unclear names like `q_2`, `c_2`, `e_2` and `a_2`. The Markdown, documents, chat and winnings providers use the same names. Readers can't tell what these classes implement or what they return. The providers should be written against the real RxJava, Dagger and javax.inject types, so the DI layer is readable and clearly meets Dagger's expected contracts.

Right now `ContentCenterFlowableFactory` takes an `a_2<SuspendFlowSource>` and implements `c_2<q_2<*>>`. Its `get()` resolves the repository on every call and passes it to `provideFlowable`. That method wraps `ContentCenterModule.provideContentCenterFlowable` in `e_2.b` with the "Cannot return null from a non-@Nullable @Provides method" message. The shape is the usual Dagger factory shape: a provider-wrapped dependency, a static `create`, and a null check on the module result. So I read `a_2` as `javax.inject.Provider`, `c_2` as `dagger.internal.Factory`, `e_2.b` as `Preconditions.checkNotNull`, and `q_2` as `io.reactivex.Observable`. The documents provider uses `x_2<Int>` for the document count, which I read as `Single`.

I'll replace the imports and type references one for one. I'm not changing behaviour: the per-call `get()`, the static `create`, and the null-check message all stay the same. I'm not regenerating the files through Dagger's annotation processor. That would be a larger move, and it could change the class names that callers use. Every file that uses these names has to change together, including `AllBetsViewModelFactory` and the Markdown and winnings providers. Otherwise there would be mismatched `Provider`/`a_2` types at component wiring points, and those still need a look. A test should check that `get()` still calls the module each time and still throws with that message when the module returns null.